When video compression fails on the upload screen, the row is still treated as if compression worked. A null compressed path is saved to the database. Tapping send tries to upload a file that does not exist, and deleting the row can crash. Separately, the category chosen in one row is used when another row uploads. Compressed files are named to the second with colons and spaces, so two compressions in the same second overwrite each other. A failed row should play the original video, refuse to send, and delete cleanly. Each row should upload its own category.

The adapter starts an AsyncTask per video that compresses it with ffmpeg. While that runs, the entry's compressed path is "111". In onPostExecute the result string is stored on the entry, and a new VideoEntry is saved to app.db with it. The compressing method starts with str as null and assigns it inside a try. So when compression fails, the result is probably null. Nothing downstream expects that. The row is saved with a null path, the delete handler calls new File on null, and the send check never looks at the path at all. I want a failed compression to leave nothing in the database. The row should stay usable: it plays the original and can be deleted.

The fix is to treat null as its own state in every place that reads getCompressVideoPath. onPostExecute saves only when s is non-null. The delete handler skips deleting the file when the path is null. The play handler already falls back to the original video for "" and "111", so null joins that condition. The send guard gets a new requirement: the path must be neither null nor "111". Without that, a user could send while compression is still running or after it failed, and upLoadVideo would post a file that is missing.

The category choice lives in one adapter-wide selectItem. The dialog in any row overwrites it, and upLoadVideo reads it for typeid. Pick "music" in row one and "sports" in row two, and row one uploads as sports. The row title already lives on the ViewHolder next to the category text, so the holder is the natural place for the selection too. I move selectItem there and read holder.selectItem in both the send guard and upLoadVideo. I could keep a map keyed by entry instead, but holders are recycled by convertView and the title and label text already travel with the holder. Keeping the choice beside them means the three stay consistent.

Deletion removes pathList.get(i) by index, and the listener captures that index when the row is bound. If the list shifts before the click lands, that index can point at another entry. Removing the videoEntry object itself removes the entry the row actually shows. The cancel(true) on the task stays, so a compression still running for a deleted row skips onPostExecute and saves nothing.

Output names come from SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Two videos added within the same second get the same name, and "-y" makes ffmpeg overwrite one with the other. The colons and space are also poor choices for a file name on external storage. I switch to "yyyy-MM-dd_HH-mm-ss-SSS", which adds milliseconds and uses only underscores and hyphens. While in the size-probing code, I also release the MediaMetadataRetriever once the frame has been taken, since it holds native resources. I release it before reading the bitmap's width and height, which is fine because the bitmap is already fetched.

A test should force compression to fail. Replacing the external storage directory with a plain file makes the output unwritable. It should then wait for the row's button to read "上传" and check that the database is empty. Next it fills a title, picks a category and taps send, and no loading dialog should appear. Tapping the row should open the original video's URI, and delete should leave the list empty without throwing. The storage directory must be restored in a finally block so later tests are unaffected.